The pull-to-refresh indicator gives a long-press haptic buzz as soon as it first appears, even though no refresh has happened. That stray vibration on first display is confusing and feels like a glitch. The haptic should fire only when a refresh that was actually shown comes to an end, and never when the indicator first enters composition.

Inside the Crossfade keyed on the refreshing flag, the not-refreshing branch holds a LaunchedEffect(state) that calls hapticFeedback.performHapticFeedback with LongPress. The comment already says it runs every time that branch enters composition. That includes the initial composition, when the indicator starts out not refreshing, so the user feels a buzz before any refresh. The key only stops repeats across recompositions with the same state. It does nothing about that first entry.

I'll add a remembered boolean, hasRefreshed, starting at false. The refreshing branch sets it to true in a LaunchedEffect(Unit), so it flips once that branch is actually composed. The not-refreshing effect then fires the haptic only if the flag is set. I could try to reuse the existing isInitial flag instead, but it is cleared by some other effect earlier in the function, so it probably doesn't track whether a spinner was really displayed. A dedicated flag ties the feedback to "a refresh was shown."

Once set, the flag is never reset. Later refreshes still buzz on completion, which is what we want. A test should check that the first composition with refreshing false gives no haptic, and that going from true to false gives exactly one.